The server helpers use a bare -100 to mean "add a new account after the existing ones." The SFTP helper does this too, and the number carries no meaning of its own. It should refer to the shared named sentinel from the server dialog so that every protocol agrees on what "new account" means.

In SftpFileHelper's runOperation, the code checks whether index equals -100. When it does, it replaces index with getCount(), so the account is stored after the existing ones. The literal means nothing on its own, and the same value is repeated across the SMB, FTP and WebDAV helpers. If the dialog that passes the index ever changes its sentinel, each helper would quietly stop treating the call as a new account and would write to the slot named by the new sentinel value. I will compare against ServerDialogFragment.NEW_INDEX and import that class. This matches what the sibling helpers are switching to. I am not defining a local constant, because that would bring back the duplication.

The behaviour stays the same as long as NEW_INDEX equals -100. I should confirm that value and check that the dialog passes this constant rather than its own literal. Any other index passes through unchanged. A test should check two things: NEW_INDEX resolves to getCount(), and an existing index such as 0 is used as given.